NoOpAction, and similar callback classes elsewhere in the project, depend on opaque types with unclear names (m_2, a_2, x_2) for its base class, its function interface and the unit value it returns. Readers can't easily see what these callbacks are, and they don't line up with standard Kotlin callers. The class should clearly be a standard Kotlin zero-argument function that returns Unit, and its behaviour should stay the same.

Today NoOpAction extends m_2, implements a_2 and returns x_2.a from every branch of the switch on kind. From its doc comment and the way its siblings use it, m_2 is probably the Kotlin Lambda base, a_2 is Function0 and x_2.a is the Unit singleton. The names are unclear, though, and anyone calling these objects as a Function0 has to know that mapping. Other callbacks in the project are getting the same treatment: PageCountProvider, OpenLinkAction and EmptyCallback are moving to Lambda, Function0 and Unit.INSTANCE, and NoOpActionLambda and FunctionPredicate are dropping their own wrapper names for the kotlin ones. So I'm switching the imports and the class declaration to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and returning Unit.INSTANCE. I'm doing a direct swap rather than a wrapper or alias, because an alias would keep the indirection that makes this hard to read.

I'm leaving the switch and its fourteen identical branches alone, as well as the static instances and the constructor. Collapsing them isn't my goal, and the doc says kind only keeps the instances distinct. The constructor's super argument of 0 still matches Lambda's arity for a no-argument function. Any remaining users of m_2, a_2 or x_2 still need a look, because mixing the two kinds of types would break casts. A test should call invoke on several static instances, including the default branch, and check that each one returns Unit.INSTANCE and is a Function0.